The photo-view wrapper configures its compare button with bare magic numbers: the text gravity is 17, and its layout params are built from -2 sizes. Readers have to lean on comments or look the values up to know what they mean. The values should be written as the named Android framework constants, so the code reads clearly on its own. Runtime behaviour must not change.

The constructor inflates the compare button without a parent and calls setGravity(17). The only thing saying this is centre gravity is a comment. Later, showButton builds a RelativeLayout.LayoutParams from (-2, -2), which means WRAP_CONTENT in both dimensions. It then adds rules 11 and 12 with -1, which are ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Nothing is broken. The numbers are just opaque, and the same habit shows up elsewhere in the project as raw toast durations, a raw "window" service string and FrameLayout sizes. I'm tidying those in step.

Here I swap 17 for Gravity.CENTER, which needs the android.view.Gravity import. Once the named constant says it, the explanatory comment is redundant and goes. I also replace the -2 sizes with RelativeLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the same values, so layout and rendering stay identical. I keep the scope narrow: the addRule calls with 11, 12 and -1 stay as they are for now, and so does the comment above them that explains those numbers. The comment still mentions -2, which will no longer appear in that call, so it needs a look. No behavioural test applies. A quick manual check that the compare button still shows up centred-text at the bottom-right with the same margin is enough. Apart from that, the code only has to compile.